The chat screens for choosing recipients, managing groups and broadcasting (issue 7) have no backing data calls today. The recipient picker cannot page through the users I am allowed to message, and it cannot search them or leave out people already chosen or already in the group. The group screens cannot list a group's participants, add or remove them, toggle whether a participant may reply, or rename the group. There is also no way to send a broadcast or to page through user-type filters. The app needs all of these so the new chat features actually work end to end.

The data manager has a placeholder section headed "chat recipients, groups, broadcast (issue 7)" with nothing under it, followed by the sign-ups section. The new presenters need these calls. The group presenter pages participants and renames groups. The recipient presenter pages selectable users while excluding some ids. Neither can reach the network through the data manager yet. The chat Retrofit interface is gaining the matching endpoints: GET v1/chat/users, the participants GET/POST/DELETE, the reply toggle, the name update, POST v1/broadcasts and GET v1/chat/filters. So the data-layer piece is one thin delegating method per endpoint, going through apiService.getChatApi(). That is the way the surrounding methods appear to be written, and it lets presenters keep depending only on the data manager.

The signatures have to line up with what the presenters pass. groupId is a nullable Integer, because the recipient presenter sends null when there is no group (group not > 0). excludedIds is a comma-joined string such as "4,5", built from the excluded and disabled id sets. The filters call takes the chosen types as a JSON array string. Offset and limit are plain ints; the presenters use a page size of 20. The write operations return raw JsonObject, and the paged reads return PageResponse of ChatUser or NameId, or ParticipantsResponseModel. I fully qualify the types, as the neighbouring sign-up method does, so I don't need new imports in this class. I add short doc comments on the two less obvious queries.

Nothing here transforms data, so any test belongs at the presenter level with a mocked data manager. It should check three things. First, a null groupId is passed through when there is no group. Second, the excluded ids arrive comma-joined. Third, offset advances by the size of each page, and hasNext turns false once offset reaches totalCount. If the data manager sits behind an interface, that interface probably needs the same methods, and I should check it.